The booking details interactor no longer fits its services. The car-details call now reports each load as a success or a failure, and the screens expect a different details type. A failed load must reach the screen as an error instead of being mapped as data. Subscription payments should pass through unconverted.

Today getBookingDetails maps each emission from bookingService.getCarDetails with BookingDetailsMapper into BookingDetails. The doc comment says errors from the source flow pass through unhandled. The service's emissions now probably carry a load outcome rather than a bare value, so the mapper can no longer take them directly. I'll unwrap each emission and feed the value to the mapper for the screens' details type. On a failure, unwrap throws, so the flow ends with that error. I could instead drop failed emissions or map them to null. I won't, because the screen would then wait with nothing to show. Ending the flow lets collectors handle it as they handle any other flow error. The doc comment needs to say this.

getSubscriptionPayments still runs everything through SubscriptionPaymentMapper. subscriptionService already emits the screens' SubscriptionPayment list, so that mapping is redundant and I'll remove it. The BookingDetailsInteractor interface and the view models that collect getBookingDetails probably need their types updated; I still need to check them. A test should cover three cases: a successful emission maps to the expected details, a failed emission terminates collection with that same error, and payments come through unchanged.